Notifications scheduled through onPurchaseUpdate fire at the wrong time once the delay gets large. The millisecond delay overflows, so a reminder set weeks ahead lands in the past or far off. Long delays should schedule correctly. The app should also configure a MAX open-interstitial ad unit.

Today onPurchaseUpdate computes the trigger time as currentTimeMillis plus secs * 1000. Both operands are int, so the product is computed in int and only then widened to long. The existing comment already says it overflows once secs exceeds 2147483. Past that, the product wraps, and the alarm is set at a nonsense time, often before now, which makes it fire immediately. The smallest fix is to make the literal a long, 1000L. That forces the multiply to happen in 64 bits, and the stale comment can go. Changing the parameter type to long would ripple into callers for no gain. A test should call onPurchaseUpdate with 3,000,000 seconds and check that the scheduled trigger is at least 3,000,000,000 ms past the start time.

The config map also needs a max_open_inter entry beside openAd, so the open-interstitial ad has a unit ID. A test probably checks that it shows under the loading overlay when the app resumes.